Product-detail loading sends its combined detail and mall-number result through a generic collector that lives in the mall-search package and is selected by an integer code. That hides where the result goes and ties product detail to mall search. The result should visibly update the view model's submit state.

Right now LoadGoodsDetailLambda combines switchedFlow with the mall-number check through CombineProductDetailLambda and hands each value to AuditFailedCollectAction(viewModel, 3). That class is shared by unrelated screens: search history, product detail, the banner video holder and the wanted-order pages. Each one passes its own code, and the class probably branches on that code to decide what happens to the value. To learn that case 3 ends in submitState, a reader has to open a mall-search file. The other call sites are being converted the same way, so the shared collector can be removed once no caller is left.

I'll collect with an inline lambda that assigns viewModel.submitState.value, and drop the import. The combine and CombineProductDetailLambda stay as they are. I still need to confirm that case 3 did nothing beyond that assignment, and that the type of the combined value fits submitState without a cast. A test should show that the surviving combined result ends up in submitState.